The view binding classes look up their child views through R.id_2 instead of the standard R.id class. This happens in FragmentOpinionsHistoryBinding and in many other bindings across the project. The IDs these layouts declare belong under R.id, so the lookups are pointing at the wrong place. They should use the normal R.id constants so the classes resolve against the layout IDs and each bind() finds its children. Until then, the screens built on these bindings, such as the opinions history fragment, can't be relied on.

Each bind() method except FragmentMainDashboardBinding's sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the lookup returns null, so the exception names the missing view. In FragmentOpinionsHistoryBinding that covers ll_latest, ll_previous, both opinions history RecyclerViews, remove_frag, separator and tv_title_opinions_history. The root itself is cast to NestedScrollView without any lookup. Every one of these constants comes from R.id_2. It's unclear what that class is, but the layout IDs belong under R.id. I'll correct the reference rather than keep R.id_2 or alias it, so the generated-style code follows the usual pattern.

The fix is mechanical: replace R.id_2 with R.id on every lookup and leave the rest of each method alone. The break-on-null control flow, the cast of the root view, and the resource-name exception message all stay as they are. The same substitution is needed in every binding class that uses R.id_2, including BottomSheetForSendCrushBinding, ContentMainBinding, FragmentCameraBinding, NavHeaderMainBinding and FragmentMainDashboardBinding. FragmentMainDashboardBinding has no labelled block and declares its id inline. I'll search the whole project for R.id_2 so none are missed, and check that every referenced name, such as opinions_history_recyclerview_previous and sendMessage, is actually declared as an ID in some layout.

A test should inflate the opinions history layout and call bind(). It should confirm that all seven fields are non-null and that root is the NestedScrollView. A second test should remove one required child, for example the previous RecyclerView, and expect the NullPointerException to name that ID. Beyond tests, the build has to compile with no remaining reference to R.id_2.